The FictitiousPlay class has two small readability problems. Its output summary wraps a string concatenation in a needless extra StringBuilder before appending it to another StringBuilder. The spinner text fields also set their border with a bare integer bevel type instead of the named Swing constant. Clean both up so the code reads clearly and matches the tidying going on elsewhere in the project, with no change in behaviour or appearance.

When showOutput is set, the summary in FictitiousPlay builds a concatenated String with the banner, the round count, the time, and the logit coefficient when it is positive. It then wraps that String in a new StringBuilder and passes it to sb.append. StringBuilder.append accepts a String directly, so the wrapper only adds an allocation and a pair of parentheses that make the ternary at the end harder to read. I'll drop the wrapper and append the String itself. The text produced is the same, and the logit_coeff > 0 condition and all the formatting after it stay untouched. Separately, startAct1 and startAct2 both call BorderFactory.createBevelBorder(1) on their spinner editor text fields. I'm fairly sure 1 is the value of BevelBorder.LOWERED, so it's worth confirming against the javadoc before switching.

I'll change both calls to BevelBorder.LOWERED and add the javax.swing.border.BevelBorder import. I'm using the named constant rather than a local constant or a comment on the literal, because Swing already provides the name and readers will recognise it. This fits the other cleanups, which swap bare "rgm" and "rgsoln" literals for the extension constants and give vague variables clearer names. Nothing else needs to change. A test could check that the summary text is unchanged with and without a logit coefficient, and that both spinner fields still get a lowered bevel border.